On the Deal Day top-selling screen, pull-to-refresh never stops. After a refresh, the spinner keeps turning even when the deals have loaded, when the request or its parsing fails, or when there is no network. It should go away once each refresh attempt ends, whatever the outcome.

In MultiCallback, the branch that handles the top-sell response parses the JSON, casts target to DealDay_TopSell_View, and checks whether response.status equals "1". The success path and the exception path both hide loadingBar, and the exception path also shows contentLayout. Neither one touches refreshLayout, so a swipe-started refresh never clears its indicator. The activity's refresh listener has the same gap: in its no-network branch it hides loadingBar and shows a toast, but leaves the refresh state on.

I'll call setRefreshing(false) right after the cast in the try block, before the isSuccess check, so it covers both the success and the non-success branch. I'll also call it in the catch block and in the activity's no-network branch. Calling it when no refresh is active should be harmless, so the first load needs no special case. A test should check that the indicator stops after a successful response, after a non-"1" status, after malformed JSON, and when the network is offline.